Today the URL-based PDF export renders any http or https page it is given. It should only render pages from hosts an administrator lists in the exporter properties file, and refuse every other host with a clear error, so operators control what the renderer fetches.

Right now UseURL checks only that destURL passes isHttpUrl, throwing RenretoExporterException otherwise, and then goes on to run phantom on the page. I will keep that check and add a host check after it, driven by a new pdf_url_hosts property read through ExporterUtil.getValFromPropertiesFile and split on commas with optional whitespace. I get the host by parsing the trimmed URL with java.net.URL and lowercasing it with Locale.ROOT. I do not compare prefixes or substrings of the raw string, because a URL whose real host differs could still match that way.

A few edge cases matter. The port is ignored. Config entries are not lowercased, so they must be written in lowercase. If the property is missing, String.valueOf turns null into "null", so in practice every host is refused. A malformed URL throws inside the existing try block; I still need to check how the surrounding catch reports it. The properties file needs the new key. Tests should cover a listed host rendering, an unlisted host being refused with the host in the message, a mixed-case host matching a lowercase entry, and a missing property refusing every host.